The sound helpers in BattleSystem have names that suggest drawing: renderBegin, renderScaled and renderEntity. Their parameter is also called batch, even though it is a Sound. Every spell, skill and input handler that plays a sound effect calls these helpers, so at each call site a sound call reads like a rendering call. That misleads anyone reading or changing the audio code. The wanted outcome is that these helpers and their parameters say plainly that they play a sound, pan it by x position, or pan it by an entity's spawner. Behaviour must not change.

BattleSystem has three small audio helpers, and all of them return early unless GameProgress.soundEnabled is set. renderBegin plays the sound plainly. renderScaled computes a pan of 2 * (x - 640) / 1280 and calls play(1, 1, pan). renderEntity pans by spawner.x when the Spawner is non-null and otherwise plays the sound unpanned. None of them renders anything. The names and the batch/leftpan/spawnerx variables look like leftovers from rendering code, and they hide what the methods do.

I'm going with a pure rename: playSound, playSoundAt and playSoundFor, with the parameters renamed to sound and x, and the local leftpan renamed to pan. The bodies, the pan formula and the soundEnabled guard all stay exactly as they are. Another option would be to fold the three into one overloaded method. I'm not doing that because callers really do pass three kinds of argument (none, a raw x, a possibly-null Spawner), and distinct names keep each call site clear. There is one edge to keep: when the Spawner is null, the helper must still play the sound unpanned. The death-sound branch near the end of the class calls deathSound.sound.play() directly, so it bypasses the soundEnabled check. That is existing behaviour, and I'm leaving it alone in this rename.

The methods are public, so every caller has to move in the same step: the spells (FireWall, Shield, Illusion, Implode, Charm, Blink, Ensnare, Reanimate, Rebirth, LightningStorm, Charge), GrapplingHookSkill, and the board, stat-box, spell, menu and hero-pick input handlers. I still need to search the rest of the project for remaining old names. A test should check that playSoundAt gives a pan of -1 at x=0 and 1 at x=1280, that nothing plays when sound is disabled, and that playSoundFor with a null spawner plays without pan.